Several methods copy a value into a local variable only to return it or use it once, such as the timestamps in DateDifference and the hours-to-milliseconds result in TimeAgo. This adds noise for readers and lint. The methods should read directly, with identical results.

In DateDifference, fromDate is copied into ms1, the current time into ms2, and only their difference is used afterwards. The hours-to-milliseconds method stores its product in milliSeconds just to return it. Neither temporary carries any meaning, so I can compute diff as System.currentTimeMillis() minus fromDate and return the product directly. The same pattern shows up elsewhere: DManager keeps the enqueue id only to return it, Fragment_city_phrase_list holds the inflated view, and CityDetails declares its SimpleDateFormat as null before assigning it. Those get the same treatment.

Evaluation order and types stay the same. diff is still a long and the product is still computed in int. The overflow noted in the comment above that return is a separate issue that still needs its own look. Keeping it out of this change keeps the change purely mechanical. A test should pin down that DateDifference output and the millisecond conversion match the old results for the same inputs.